The settings screen shows the free-play record only as it was on the first visit. After a free-play game stores a new record, going back to settings still shows the old value. Before any record exists it shows "null". Each visit should show the current stored record, with "0" when none is stored.

Today `options.paint` loads the saved mode and both high scores only while `ein` is true, and it clears `ein` before loading. Nothing sets `ein` back to true, so the stores are read once for the life of the canvas. The same `options` instance probably comes back on later visits, which keeps `star` stale after a game writes a new record to "HSF". Also, `sta` and `star` start as null. When record 1 is missing, the exception is swallowed and null is drawn as "null".

I want the read to stay once per visit, so repaints during a visit still avoid the record stores. To get that, I set `ein` again in the leave branch, where KEY_POUND and -4 return to `heapgraph`. I do not reread on every paint. I also give `sta` and `star` the default "0", so an empty store shows "0". The comments about when loading happens need updating to match.

The test enters settings and checks that `star` is "0". It leaves with -4, plays a free game with points set, and exits so "HSF" holds "48". It then returns and asserts that the same `options` object now shows "48". It needs a small `paint` helper for `options`.